When a shop API response is malformed, for example when "data" or its "error" field is missing, the parse exception is caught and only printed, and the caller's listener is never called. Screens then wait forever. Callers should always get a callback, with an error code, when parsing fails.

In ShopApiClient's onResponse, I read the response code. For the re-login codes I open the login dialog and return. Otherwise I parse "data" and its "error" int, build an error object with makeErrorJson, and call listener.handleResponse. Any exception along that path, such as getInt throwing on a missing key, falls into the catch. That catch only prints the stack trace, so the listener gets nothing. The comment above getInt admits this. I want the catch to report failure as code -1 with an empty message and an empty data object. That gives callers one shape to handle, which matches the success path.

The catch also traps exceptions thrown inside the listener. Calling the listener again there would deliver a second, confusing callback. So I set a delivered flag just before the real handleResponse call and only fall back when it is still false. The fallback call gets its own try/catch, so a listener that throws cannot escape onResponse. The re-login early return does not call the listener, and that stays as it is. I am making the same fix in MobileApiClient so both clients behave alike. I am also updating the comments in both files.

Tests should check four things. A response lacking "data" calls the listener once with code -1. A response lacking "error" does the same. A listener that throws on a valid response is not called a second time. A normal response still gets code 0 and an empty message.